The view-binding classes locate their required child views through a scattered set of helper lookups that differ in package, class and method name from one binding to the next. The notice binding for the service detail page should locate its list view through the standard AndroidX view-binding lookup, consistent with the other bindings.

Right now ProductNoticeBinding imports viewutil.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) to find the ListView under R.id.product_detail_notify_listView, breaking out of the missingId block when it gets null. The other bindings use a mix of helpers: viewutil.ViewLookup, util.ViewLookup, views.ViewLookup.find or findChildView, views.ViewFinder.findRequiredView, and some call an unclear i2.a_2.a. I'd rather not keep several project helpers doing the same job. So the plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each binding. It returns null when no child matches, so the existing null check and missingId exit keep working. The cast to ListView stays as it is.

In this file the viewutil.ViewLookup import goes away. The project probably needs the viewbinding artifact as a dependency, which still needs a look. Whether the old helper classes have other callers also needs checking before anyone deletes them. A test should bind a layout that lacks the list id and confirm the missing-view path is taken. It should also bind a layout that has the list and confirm the field is set.